The store's three loaders (first, second and third source) should each hand back the store's state type: idle with the outcomes so far, loading, or failed. Their results need to be usable directly as the store's state, with each outcome landing in its own slot.

Each loader passes the request result and two SourceBranch callbacks into a folding call. The even index takes a failure and the odd index takes a success: 0/1 for the first request, 2/3 for the second and 4/5 for the third. SourceBranch is an (Any?) -> SourceState. However, the type of the folding call's result is probably not fixed to SourceState by that call, so the loader's value does not line up with what the store's state expects. I will end each of the three expressions with an explicit `as SourceState`. That is the smallest fix and keeps the existing fold-and-branch shape. Declaring a return type on every loader is the other option, but the cast keeps each call self-describing. It is only sound because both branches already return a SourceState.

The fold helper still needs a look, to confirm that it really returns the branch's value and not a wrapper. If it returns a wrapper, the cast would fail at runtime. A test should pin down three things for each loader. A failure yields SourceFailed that keeps the previous AppMetadata and the error. A success yields ConditionalProperty with only the matching slot changed. Starting from a state with no metadata gives a fresh AppMetadata.